Response callbacks and handlers reach the reply payload under several different names: getPacket, getProto, and a bare proto field. Handler annotations are also spelled inconsistently. Callers should reach the decoded reply through one accessor name across the codebase, so the response API is easier to read and maintain.

FamilyCreateCallback.onRespond hides the loading dialog on every reply. It then reads response.getPacket().result twice: once for the success check that shows the toast, finishes the activity and reports the stat, and again to get the Result whose code picks a dialog. The Response payload accessor is being unified on getBody across the project. Other places that use getPacket, getProto or response.proto move to the same name. So this file only needs both reads switched to getBody().result. The control flow, the toast, the stat event and the switch over result.code stay as they are.

I keep the two separate calls rather than hoisting result above the if. That keeps the change a pure rename with no shift in behaviour. The remaining getPacket callers elsewhere still need a look, so nothing is left on the old name. A test should check that a successful reply still shows the create_family_suc toast and reports "create_family". It should also check that a failing reply with codes 52, 832, 23 or 25 still reaches the same dialog branches.